Updating the feed settings changes the wrong options: asking to show or hide statuses, deviations or journals changes a different one of the three instead. The feed settings update should apply each flag to the option the caller actually named.

The async feed settings method takes its flags in the order deviations, journals, statuses, comments, favourites. It forwards them to DVNTFeedSettingsUpdateRequestV1 in that same order, and the existing comment even warns that the compiler cannot catch a swap. But that request's constructor expects statuses first, then deviations, then journals, then group deviations and collections. So the first three values land in the wrong slots: show_deviations drives statuses, show_journals drives deviations, and show_statuses drives journals.

The smallest fix is to pass show_statuses, show_deviations, show_journals in the order the request wants. I keep the public method's parameter order so existing callers do not break silently, since reordering booleans there would cause the very swap it warns about. I also rewrite the comment to record the request's real order. The last two slots keep show_comments and show_favourites, and how those names map to group deviations and collections still needs a separate look. A test should build the request with a distinct value for each flag and check that each one reaches its own field.